Several Robolectric tests each set the app's stored virtual number validity by hand. They fetch the VirtualPhone, change isValid, and write it back. One of them wraps the steps in its own private helper. The copies will drift, and each test carries imports it only needs for this. Tests should set the stored validity one shared way, using any value (0, 1, 2).

Today, MessageTabTest, ContactDetailsTest, ExchangeTest, CallRecordsTest and PhoneCallerTest each repeat the same three steps. They call HandleBaseData.getVirtualPhone, then setIsValid, then HandleBaseData.upateVirtualPhone. Some pass RuntimeEnvironment.getApplication() and others pass a held app field. IdentityTest has a private localIsValid(int) doing the same thing. TestUsers already owns the sign-in and storing of the user and number, so the validity write belongs there as a static helper that takes the int. That covers 1 for verified, 2 for under review and 0 as IdentityTest uses it. Promoting IdentityTest's private helper would leave it owned by one test class. TestUsers is the fixture every one of these tests already uses.

The helper needs a VirtualPhone to already be stored, so callers must sign in with a number first. The current call sites already do that before writing. After the switch, some files drop their VirtualPhone and HandleBaseData imports. IdentityTest and ExchangeTest keep HandleBaseData because they probably still use it elsewhere, which needs a look. PhoneCallerTest still sets the server-side isValid itself. Only the app's copy moves to the helper. The existing assertions on banners and behaviour already check that the stored value is honoured.